The game pad service does not start game pad monitoring itself. It only attaches to a shared manager instance and assumes something else already started it. When nothing has, clients that bind to the service never receive device changes or key events. The service should own that lifecycle: start monitoring when it is created, stop it when it is destroyed, and pass device changes and key input on to its remote clients through the binder they get when they bind.

Right now onCreate registers the service's stub as a pad event handler, plus a device listener, on GamePadManager.getInstance(). onDestroy removes both. onBind hands out a separately built GamePadBinder. Nothing here starts monitoring. The service works only if some other part of the app has already brought the manager up. GamePadManager is abstract and is about to resolve getInstance() through GamePadController's running manager, which is null until the controller starts. So the service should go through GamePadController directly and start it itself.

In onCreate I call startMonitor with the application context, not the service, so the controller holds no reference to a service that is being torn down. I still need to check what the second argument, 0, means in startMonitor before I settle on it. Then I add the device listener. Teardown runs in reverse: remove the listener first, then stopMonitor, so no device callback reaches the service mid-shutdown. I split device changes and key events into two pieces: one broadcasts pad changes to the change callbacks, the other dispatches key events to the key callbacks. Each gets its own RemoteCallbackList under the new AIDL callback types. I still need to confirm how the key event listener gets hooked into the controller's input path, and whether GamePadServiceStub extends the generated AIDL Stub so that onBind can return it directly. If it does, GamePadBinder is probably dead.

Renaming LOGGER to logger means every class that reads GamePadService.LOGGER must be updated. A test should check that binding returns the stub. It should check that GamePadManager.getInstance() is non-null after onCreate and null again after onDestroy. It should also check that connecting a pad reaches a registered change callback and a key press reaches a key callback.